When a game or a puzzle battle starts or ends, the app does not find out who the two players are. It reads the white and black player names from the server message under the wrong key spelling, so it gets nothing back. As a result, the opponent is not added as a chat partner at game start. At game end, including error endings, the app cannot tell whether the user was a player or an observer. Player names should be read correctly for classic games and battles, so that opponent chat and end-of-game handling work again.

In the message handler of DirectGameManager, the game start, game end, game-end-error, PZB_START and battle-end branches all pull the player names out of eicsMsg.hmap with getString("whitepseudo") and getString("blackpseudo"). Every decision after that depends on those two strings. At start, the opponent is picked with UserInfoManager.isMyPseudo and added with DirectChatManager.addLocutor. At the end, the same two strings decide whether the user played (as opposed to observed) before the app acts on it. Because the keys are all lowercase, they don't match what the message carries, and the lookups probably come back null or empty. The opponent check then falls through to white, and the "was I a player" test fails.

The fix is to use the camel-cased keys "whitePseudo" and "blackPseudo" everywhere these fields are read. The names are spelled the same way in all five places, so I'll correct every occurrence together. Fixing only some of them would leave battles or error endings broken while normal games work. I could instead make the lookup case-insensitive or add a helper that checks both spellings. That would hide a real mismatch, so it is better to match the real key. I still need to check whether any other handler, or the code that builds these messages, uses the lowercase spelling. A grep for "whitepseudo" across the project should settle that.

The logic after the lookup stays as it is. I'm only fixing the extraction. One edge case remains: if the user is neither white nor black, the start branch still picks white as the opponent, which is what the existing comment says it does. With real names available, observers will now correctly skip the player-only end handling.

Tests should feed a GAME_START-style message and a PZB_START message with whitePseudo and blackPseudo set, where the user is white, and assert that the black name becomes the chat locutor. The same should be checked with the user as black. For the end, end-error and battle-end branches, a test should assert that the player path is taken when either name matches the user and is not taken for an observer.